The tax-invoice-source update job cannot be limited to bills whose tax invoice source is still empty. Every run can reach bills that already carry a source. Operators want a configuration switch that restricts the job to the empty ones. It should be off by default, so current behaviour stays unchanged.

TaxInvoiceSourceUpdateJobProperties holds the job's settings bound with @Value under updateJob.uniqueKey, among them limit and xxlOpen, each with a plain getter and setter. Nothing in it says whether the job should look only at bills lacking a tax invoice source. I add a Boolean field, taxInvoiceSourceIsEmpty, bound to updateJob.uniqueKey.taxInvoiceSourceIsEmpty with a default of false. It gets a getter and a setter in the same style as xxlOpen. A false default means deployments that never set the property keep today's behaviour.

A property by itself filters nothing. The job and its bill query still need a look so they read getTaxInvoiceSourceIsEmpty() and add an empty-source condition when it is true. I also need to decide whether "empty" means null, an empty string, or both. A test should confirm the default resolves to false when the property is absent and to true when it is set. With the flag on, bills that already have a source must be excluded. With it off, the selection must match current results.